Closing a stream with an error code is supposed to tell the peer by sending RESET_STREAM and STOP_SENDING carrying that code. That fails when the peer's ACK and its echo of our data arrive right after the close. Those packets finish the stream, and it is dropped before the two frames go out, so the peer never learns that we aborted.

Both frames must always be sent with the given code. The stream must be reported finished exactly once. Later sends on it must still fail with 202, and the connection must stay usable.

Today `QuicStream.finishIfDone` looks only at `isFinished()`. Once that is true it calls `conn.onStreamFinished(id)`, and that probably takes the stream out of the connection's table. `closeStream(id, code)` with a non-zero code queues RESET_STREAM and STOP_SENDING in `controlFrames` for the sender to pick up later. If incoming packets finish the stream in between, the stream is gone by the time the sender runs, and the queued frames go with it.

The fix I want is for `finishIfDone` to also return early while `controlFrames` is not empty. The sender, which hands those frames out, then becomes responsible for removing the stream. One alternative is to write the frames out immediately inside `closeStream`, but that would bypass the normal sending path. Another is to have `onStreamFinished` flush pending frames, but that mixes removal with transmission. Leaving the stream in place until its frames are taken keeps a single owner for sending. I still need to check the sender path: it must actually remove the stream after handing the frames out, and it must report it finished exactly once, not a second time on top of an earlier call.

The hard part is making the test deterministic. In the test `Client`, I'll add a volatile `held` vector. While it is set, `receive` parks incoming datagrams in it instead of processing them. An overridden `doEvents` clears `held`, replays the parked datagrams through `super.receive`, and then calls `super.doEvents()`. Because `doEvents` runs under the action's lock, the server's ACK and echo are processed after `closeStream` but before the sender gets a turn. That is exactly the bad ordering.

The test opens a stream and sends 3000 bytes with `sendStreamDataNow`. It waits and asserts that datagrams were parked, then closes the stream with code 9. It then checks a single outgoing ("==>") log line that contains both "RESET_STREAM id=… error=9" and "STOP_SENDING id=… error=9". For that, `logged` needs to take several parts that must all appear in one line, and it should synchronize on `log` while streaming. I'm changing `finished` from a set to a `Vector` so the test can count with `Collections.frequency` and assert exactly one finish. The test also asserts 202 on a later `sendStreamData` and checks with an echo that the connection still works. The `Set` import is then no longer needed.